Sorting the screener details list does not work as it does in the other sort paths. It cycles a sort field the fragment does not use for this, sorts the wrong adapter list, and hands off through unclear helpers. The sort should cycle, reorder and refresh the list consistently.

Today ScreenerSortJob steps `sortOrder` through -1, 0 and 1. It sorts `adapter.list` with a `FunctionComparator` wrapped around `ScreenerTickerComparison`, and it passes a `ShowSortedList` object straight to `withContext`. The trailing 15 and null arguments have no clear meaning. The sibling `SortScreenerDetailsSuspendLambda` keeps the sort direction in `pageNumber` and sorts `adapter.allList`, so this job reads and writes different state than the rest of the screener sort code. I will align it: cycle `pageNumber`, sort `allList` through a plain `Comparator` over `ScreenerComparatorLambda`, and update the adapter inside an ordinary `withContext(Dispatchers.Main)` block using `SortStateUpdater`.

Inside that block `this` is the coroutine scope, so I have to pass `this@apply` to reach the fragment. `sortedWith` returns a new list, which probably lets the updater clear and refill `allList` without losing the sorted items. The sort still runs on the caller's dispatcher. The related updaters now take `List<ScreenerEntity>`, so the types need to line up.

A test should check the cycle -1 → 0 → 1 → -1, the resulting order for each state, and that the adapter ends up holding the full sorted list.